In the import sequence dialog, the third input and its label land on the same grid row as the second input, so the two overlap or crowd each other and the third field is hard to read or use. Each of the three inputs should sit on its own row, with the third directly below the second.

The dialog builds its form with layout.addSimple, passing a row index, a label and a field. The first field goes on row 0 and the second on row 1, but the third field, labelled with TEXTS[7], is also given row 1. It shares the second field's gridy, so GridBagLayout stacks both pairs in the same cells. This is a plain off-by-one in the row argument. The fix is to give the third call row 2. I don't want to reorder the rows or switch to automatic row counting, because the explicit indices are how the rest of this form is built. I should still check that nothing after topLinear.addStretch(10) expects row 2 to be free.

The test should build an ImportSequenceDialog on the event thread and get the GridBagLayout from the third field's parent. It should then assert that the second field's constraints have gridy 1 and the third field's have gridy 2, and dispose of the dialog afterwards. This relies on secondField and thirdField being reachable from the test, probably through package access like the accepted flag. It pins the actual constraints rather than pixel positions, which makes it independent of look and feel.